In the firmware update screen, several failure dialogs decide which Bluetooth failure message to show by comparing Build.VERSION.SDK_INT against a bare literal 22. A reader has to know by heart which Android release that number means, and the same check is repeated in eight places. The rest of the codebase is moving away from magic numbers for Calendar fields, PendingIntent flags and system service names. This screen should say which Android release the check means. Each dialog should keep picking the same message on the same devices as it does now.

Right now every failure path in FirmwareUpdate that builds an AlertDialog does the same thing. It creates the builder and checks Build.VERSION.SDK_INT >= 22. If that holds, it sets the message to R.string.Bluetooth_Device_Fail_6; otherwise it falls into an else branch. I find eight copies of this check, at different nesting depths: inside deeply nested callbacks, in the mid-level handlers, and in a later group of handlers further down. The literal 22 gives no hint of what it stands for, which is why I want to name it.

API level 22 is Android 5.1, which the SDK calls Build.VERSION_CODES.LOLLIPOP_MR1. That constant equals 22 as a compile-time int, so SDK_INT >= LOLLIPOP_MR1 is exactly the same test as SDK_INT >= 22. No device switches branches. I keep the >= comparison as it is. I do not shift it to LOLLIPOP or to M, because either would quietly change which message some devices see.

I could also pull the whole condition, or the message choice, into a small helper method, since it is repeated so often. That would be a bigger refactor of dialog code that runs on callbacks I would rather not restructure. The related work in WristBand sets the pattern I want to follow: literals become named constants in place, with no code moved. For example, 13 and 12 become Calendar.SECOND and Calendar.MINUTE, and 19 becomes Build.VERSION_CODES.KITKAT. So I swap the literal in each of the eight spots and leave the else branches, the builder calls and the string resources exactly as they are.

To avoid missing a case, I will search the file for any other SDK_INT comparison against a bare number. I will also check that Build.VERSION_CODES resolves without a new import, since the code already refers to Build.VERSION. The eight occurrences are textually alike but indented differently, so each one needs its own edit. A careless global replace could also hit an unrelated 22 elsewhere in the file.

There is no runtime behaviour to pin down beyond equivalence. A test should confirm that on API 22 and above the dialog shows Bluetooth_Device_Fail_6, and on API 21 and below it takes the else message. For example, I can run a Robolectric-style check at SDK 21 and 22 for one of the dialog paths. It should also confirm that Build.VERSION_CODES.LOLLIPOP_MR1 == 22, so the boundary case at exactly 22 still picks the first branch.